In KifuSearch, the checkbox handler names its flags b1 and b2, which says nothing about what they mean. A string helper also keeps a throwaway variable just to return a substring. Both should be clearer to read, as part of a wider readability cleanup, with behaviour left exactly as it is.

Right now setONOFF reads chkStart and chkEnd into b1 and b2. It then turns txtStart/scbStart and txtEnd/scbEnd on or off with their negation. The names hide the intent. A checked box means the range runs from the very start or to the very end, so the text field and scrollbar are switched off. I'll rename the flags start_all and end_all. The logic stays the same, and the pattern matches man_time and cont from the same cleanup in SetupGame.

In the substring helper, the else branch assigns str.substring(0,n) to ret and then returns it. I'll just return the expression. ret is still used elsewhere in the method, probably in the other branch, so its declaration stays. Neither edit changes behaviour. A test only needs to confirm that toggling each checkbox still flips the enabled state of its field and scrollbar, and that truncation still returns the first n characters.